Saving a profile with a new image does not work: the upload step calls an unclear method, `a(null, …)`, on the upload task instead of a proper continuation. The download URL should be fetched once the upload finishes, and `ImageUploadCompleteListener` should get that URL or the upload's error.

In the click listener, once the file exists, the code calls `putFile` on `finalStorageReference` to start the upload. It then chains `DownloadUrlContinuation` through `uploadTask.a(null, …)`. That name is unclear and is not the Task API's way to chain a step that itself returns a Task. The comment already says what should happen: `ImageUploadCompleteListener` gets either the download URL or the upload's exception. `continueWithTask` does exactly that. The continuation runs when the upload completes, can return the `getDownloadUrl` task, and the listener on the result sees success or failure. Plain `continueWith` would hand the listener a Task wrapped in a Task, so `continueWithTask` is the right choice.

The surrounding try/catch still only covers errors thrown while the upload is being started. A failed upload still goes to the listener, which is probably why `DownloadUrlContinuation` has to pass on the failure and not swallow it. I'll check that it throws or returns the failed task. A test should cover two cases: a successful upload delivers the URL to `ImageUploadCompleteListener`, and a failed upload delivers the exception.